The weekly scheme-of-work review has three problems. A sub-strand that appears under two different strands in the same week shows only under the first strand. A content standard that repeats within a week lists its indicators again each time. When evaluating, the success alert and return to the previous screen depend on which row's request is last in the list, not on every request succeeding, and failures on other rows are never shown. The review should show each sub-strand under every strand it belongs to, list each indicator once per content standard, report every failure, and confirm success only when all rows succeed.

When building `selectedPlan`, the week's rows are folded into per-week lists: `lStrand`, `lSubStrand`, content and `lIndicator`. For sub-strands, the existence check uses `containsValue` against every entry in `lSubStrand`. So if sub-strand "A" already sits under strand "X", a later row with strand "Y" and sub-strand "A" is treated as a duplicate and dropped, and "A" never appears under "Y". Indicators are not de-duplicated at all. Each row's `arrAttr` entries are appended as one-entry maps from content standard description to indicator description, so a content standard repeated across rows repeats its indicators.

For sub-strands, the entries appear to be keyed by strand description, which is probably how they are written further down. So the right test is whether the entry's value under the current row's `Strand_Description` equals this row's `Sub_Strand_Description`. That scopes the check to the same parent without restructuring the lists the rest of the screen reads. I am leaving the strand and content checks on `containsValue`. The request is about sub-strands showing under each strand, and the comment above the block should now say that strand and content stay de-duplicated across the whole week while sub-strands are checked per strand.

For indicators, each `hashIndicator` is a single content-standard-to-indicator pair, and `HashMap` equality compares entries. A `contains` check on `lIndicator` before adding therefore skips exactly the pairs already present. The same indicator text under a different content standard is still kept. The list is linear, so this is quadratic per week, but the weekly lists are small.

In `evaluate()`, one PUT is sent per row, each with its own `ParseController` callback. Today both `onSuccess` and `onFailed` act only when the captured `index` equals `listOfScheme.size() - 1`, and the size is read when the callback runs. The result is that the alert and `popBackStack` follow whatever the last row's request did. The earlier rows' failures are silent, and their success or failure has no effect. I will replace the index test with a countdown held in a one-element final array, initialised to `listOfScheme.size()`. Each success decrements it, and only when it hits zero do I show the success alert and pop the back stack. Every `onFailed` shows its own error alert. A failed request never decrements, so after any failure the success path is never reached, which is what I want. The callbacks probably run on the main thread, so a plain array is enough without atomics.

There is one thing I still need to check in the loop body. The countdown assumes every iteration actually sends a request. The comment speaks of "matching" rows, so if any row is skipped before the PUT is created, the counter must start from the number of requests sent, not the list size. If a non-numeric identifier throws partway through, the catch ends the loop. The counter then cannot reach zero, so no success alert appears for a partial submission. The method comment needs rewording to describe the new alert behaviour.

Tests should cover these cases. Two rows in one week with the same sub-strand under different strands should give that sub-strand under both. Two rows with the same content standard and indicator should yield one indicator entry, while the same indicator under different content standards should yield two. For evaluation, with several rows, the success alert and pop should happen only after the final outstanding success, whatever the completion order. Each failure should produce its own error alert, and any failure should prevent the pop.